The close icon on the SMS-code confirmation screen for the "unable to log in" flow always goes to the login screen, even when an account is already loaded. It should go where the app goes from the login instead: the dashboard for a loaded account, the login screen while sign-in is still required.

Today the fragment's iconRight click handler calls viewModel.navigateTo with an ActionOnlyNavDirections to R.id.toLogin. That hard-codes one target. A user who reaches this screen with an account already loaded gets sent back to login instead of the dashboard. I could branch in the fragment on login state. But UtilsLogin.navigateFromLogin already decides where the app goes after login, so I'll reuse it through a small view-model method. That keeps the fragment a plain click-to-method call. I pass false as its second argument. I still need to confirm what that flag means in navigateFromLogin before settling on it.

The fragment's click listener has to change to call the new method. For the test, I'm extending the existing wrong-SMS-code case in LoginTest. It already ends on loginUnableToLoginConfirm with no alert shown. Clicking iconRight from there should land on "login", because sign-in is still required in that scenario. I'll wait for the destination with runUntil rather than asserting at once. The loaded-account path to the dashboard isn't covered by this test.